Many store tests open the theme store on a tab with the same four steps, copied into each one: start the tab, build the activity from the next started intent, set it up, and idle the main looper. One test class even keeps its own helper for the live-wallpaper tab. Every test should open the store on a tab the same way, through one shared place, so a change to how the store starts only has to be made once.

Right now SimpleStoreTest gets the Application from RuntimeEnvironment and calls KKStoreTabHostActivity.startTab with "WALLPAPER", 0 and false. It then builds the activity from shadowOf(app).getNextStartedActivity(), calls setup(), and idles the main looper. WallpaperStoreTileTest, PrimeWallpaperSetAdTest, WallpaperLikeTest and ThemeTabTest repeat the same steps, and LiveWallpaperTabMakersTest has its own openLiveTab. I will put one static helper in TestApps that takes the tab name ("THEME", "WALLPAPER" or "LIVE_WALLPAPER"), runs exactly these steps and returns the activity. TestApps already holds shared test helpers. Growing openLiveTab into the shared one would leave it in an unrelated test class.

The helper has to keep the same order: startTab first, then read the next started intent, then build, then idle. That way the state each test sees stays as it is. In this file I then drop the unused Application and RuntimeEnvironment imports. Robolectric and shadowOf are still needed for SimpleStoreActivity, and the test's own assertions are left as they are. The other store tests change the same way, and openLiveTab goes away.